The settings screen test has gaps. Writing the wifi-only choice and reading it back works, but when the ORM rebuilds the settings bean through its constructor, that constructor queries the database again. The recursion ends in a StackOverflowError that the ORM swallows and only prints, so the test still passes. The test also depends on settings cached by an earlier test in the same run, and it reads started-activity queues in an order that no longer holds. I want the test to fail on that hidden recursion, to start from a clean settings state, and to check the right started screens.

Today the test logs in, opens settings from the personal popup, toggles the wifi-only box and checks the stored value by reading it back with `new SettingDB().getSettingBean().isOnlyWifi()`. That read goes through the ORM, which constructs SettingBean with its constructor. If that constructor reaches back into the settings store, the ORM recurses until it hits a StackOverflowError. The ORM catches the error and prints it, and the assertion still sees the expected value. So the test stays green while the app is broken. The fix for the bean itself probably lives elsewhere, but the test must be able to tell.

The most direct signal I have is the printed trace. I will temporarily route System.err into a byte buffer around that one read and restore the original stream in a finally block, so a failing assertion cannot leave stderr hijacked for later tests. After that I assert the captured text does not contain "StackOverflowError". Mocking the ORM would not catch the real recursion, and counting queries would need hooks the code does not obviously offer, so capturing the output is the least invasive choice.

SettingFactory keeps its bean in a static `settingBean` field. That bean, and the database it was tied to, can survive from an earlier test in the same JVM. The test would then skip the construction path I want to exercise, or write through to a stale database. Resetting that field to null at the start with Robolectric's reflection helper mimics a fresh process. The field name is the only coupling, and it probably needs a look if the factory changes.

The started-activity bookkeeping needs care too. I expect that Robolectric records an activity started for result in the plain started list as well as in the for-result list. If so, after tapping my_set the settings intent stays at the head of home's plain queue. A later `next(home, LoginActivity.class)` would then probably pick it up instead of the login screen. So in `openSettings` I drain one entry from the plain queue before taking the for-result one. For the logout step, I check the login intent started by the settings screen only after `next(home, LoginActivity.class)` has returned. My guess is that `next` drives the looper until the result has been delivered, but that still needs a look. Both screens should start the login screen, and the comment already says so.

What the test should pin down: the stored wifi-only flag matches the new checkbox state. Reading it back through the ORM prints no stack overflow. Both home and the settings screen start LoginActivity on logout. Logging in again as lisi then works. The test should hold regardless of which tests ran before it.